The message notification bindings' RustBuffer companion does not build against the rest of the bindings. Its alloc and free call a generic rustCall helper, which the message package does not provide, and they reach the native library through a bare UniffiLib.INSTANCE. The Java converters, meanwhile, call these functions by mangled names that the Kotlin side does not expose. They should compile and link the way the sibling homepage and settings packages do, so that strings and filter lists can be allocated and freed through the native message API.

Today, alloc and free in RustBuffer's companion go through rustCall and reach the library through UniffiLib.INSTANCE. The Java callers, such as FfiConverterString, call RustBuffer.Companion.alloc_VKZWuLQ$platform_megazord_release. That JVM name is not guaranteed unless I pin it with @JvmName, and the same is true of the free name. The new top-level file for the message package defines uniffiRustCall, which checks the status through UniffiNullRustCallStatusErrorHandler. It does not define a rustCall, so both bodies switch to uniffiRustCall. The library is reached through UniffiLib.Companion.INSTANCE and its internal getter, `getINSTANCE$platform_megazord_release`, because that is the member Java-compiled UniffiLib probably exposes. I'm not renaming the Java call sites to fit Kotlin, because the sibling packages already use the mangled names.

The null-pointer check after alloc stays as it is. Callers now pass plain ints where they used to wrap them with Unsigned.toULong, so I should check that an int converts to the ULong parameter correctly and that sizes stay non-negative. A test should allocate a string buffer and free it, confirming it has the encoded length and no length prefix. It should also check that a failed status throws InternalException.